The web screen in the app has three problems. It can crash when it reloads a page after a session refresh and no session id was found in the last URL. It can also crash when a portal download fails before the progress dialog exists. And it leaves WebView remote debugging on in every build. Release builds should not expose web contents to debugging, and these failure paths should not crash the app.

When the session is refreshed, the callback replaces sidStr in lastUrl with newSidStr and then reloads the page. sidStr is set inside a loop earlier in that block, so it can stay null if no match is found. String.replace with a null target throws, which kills the reload. I want to guard the replace and leave lastUrl unchanged in that case, still set isClear, and load the URL as it is. That seems better than inventing a fallback session string. The OkHttp onFailure callback has a similar problem: it calls progressDialog1.dismiss() without checking for null, and the dialog is probably not always created before the request goes out. A null check there is enough.

On API 19 and above, setWebContentsDebuggingEnabled(true) is currently unconditional. I plan to tie it to the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(). That needs no build-config class and follows whatever the manifest or build variant decides. Tests should cover three things: the reload path with a URL that has no sid must not throw, a download failure with no dialog must not throw, and debugging must be off when the app is not debuggable. The Toast in onFailure is never shown because show() is not called. That is worth a separate look.